In the agreement dialog's setup, one local variable named `wap` holds the text color for the title and then for the content. The name says nothing about what it stores and misleads anyone reading the code. It should get a clear name, and behaviour must not change.

When the dialog binds its texts, it reads a color from `Res.getColor` with the key "m4399_ope_color_333333" and passes it to `atvTitle.setStyledText` along with `info.content`, 4.5f and 16. It then reuses the same int for "m4399_ope_color_666666", which goes to `atvContent.setStyledText` with `info.tips`, 2f and 14. The variable is called `wap`, and its meaning is unclear. Nothing about it relates to a wap page; it is just a color, so the name misleads readers.

I'm renaming it to `color` and leaving everything else alone: the same two resource keys, the same order, the same spacing and size arguments. I considered splitting it into two separate variables, one for the title color and one for the content color. But reusing one local is harmless, and this is meant to be a minimal rename. The variable is local to this method, so nothing else needs to change. No new test is needed, because the rendered text and colors stay identical.